If the user opens the fare rules from the flight itinerary comparison screen and leaves before the reply arrives, the late reply still tries to show the rules dialog and can crash the app. A late reply should show nothing and not crash.

Today the fare rules callback does its work inside an enclosing block and then, after that block closes, always calls Utils.showStaticContent. That call uses getActivity().getResources() and getActivity(). Once the fragment is detached, getActivity() returns null, so a reply that arrives after the screen is gone probably fails there with a null dereference. The fix is to move the showStaticContent call inside the enclosing block, next to the code that extracts fareRulesText. I still need to confirm that the block's condition is false once the fragment is detached. Within the block the behaviour stays as it is: the existing comment still holds, and a possibly null fareRulesText is still shown. I am not adding a separate null check on getActivity() right before the call. Keeping all of the handler's work under one guard is simpler.

The test should open the itinerary for one traveller and click the fare rules span in txt_policy. It should hold back the FlightsHandler reply until the /FareRules request is seen, then pause, stop and destroy the screen. After that it releases the reply, waits for it to complete, and settles. Finally it asserts that the fragment's getActivity() is null and that nothing crashes.